The parameter display view never updates when EventBus messages are posted. It has a subscriber method for them, but the view never registers with the bus, so nothing is delivered. It should get messages while it is on screen and stop when it is removed, without leaking.

Right now CanshuXianshiView finds its tip TextViews in setup and declares onEventMessage with @Subscribe on the MAIN thread mode. Nothing in the view ever registers it with EventBus, though, so that handler never runs and the displayed values stay stale. I want the subscription tied to the view's window lifecycle. So I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I could register in the constructor, but then the view would have no matching point to unregister, and the bus would keep a reference to a detached view and its context. That leaks.

A view can be attached and detached more than once, for example inside lists or when re-parented. I guard the register call with isRegistered so that re-attaching doesn't make EventBus throw for a duplicate registration. I still need to check whether any code outside this view already registers it, because that would double up. A test should attach the view, post an EventBusMessage, and check that the tips update. After detaching, a further post should change nothing. Attaching, detaching and attaching again should also not throw.